In ShortKeyTest, two test methods carry an unclear "d31" prefix: d31KeyboardShortcuts and d31ValidKeyEvents. The prefix says nothing about what is being tested. It makes test reports harder to read and is out of step with plain descriptive naming. The tests should be named only for the behavior they check.

ShortKeyTest has two JUnit tests whose names start with "d31". One, d31KeyboardShortcuts, asserts ShortKey.checkModifier results for menu, shift and alt mask combinations, including that zero yields 0. The other, d31ValidKeyEvents, asserts that ShortKey.isValidKeyEvent accepts events such as F5 with no modifiers, and menu or alt with 'a'. What the "d31" prefix means is unclear, and it only adds noise to the reported names. I'll rename the two methods to keyboardShortcuts and validKeyEvents and leave their bodies alone.

A rename only changes what shows up in reports. The assertions and what they pin down stay exactly the same, so I write no new test. No other file changes alongside this one. I should search for any reference to the old names, such as filters in build configuration or tags in other suites, and probably rename any matching "d31" tests elsewhere in the same way so naming stays consistent.